The shared view-model base class in app.mvvm goes by the name BaseViewModel2. The "2" suffix says nothing about its role. We want it known everywhere under a clearer name that marks it as the abstract base for view models, so that readers and new code stop depending on a numbered, ambiguous type.

The base type behind every screen's view model is BaseViewModel2. Activities, fragments, click listeners and async tasks all reference it. Some use it as a local variable type after a cast, as in the case 17 branch here, where the result of getViewModel() is cast to LELocalExamDetailViewModel. Others use it as a field, a constructor parameter, or the bound of getViewModel() in BaseActivity and BaseImageActivity. Because the rename is purely nominal, every import and every use has to move to AbstractViewModel together. Otherwise the build breaks.

I am renaming rather than adding an alias subclass, because an alias would leave two names for one concept. In this listener only the import and the declared type of the local viewModel change. The cast and the statistics.bundleId() read stay as they are. Beyond successful compilation, nothing needs testing. I should still search for any remaining fully qualified references, like the one in HomeFragment.